The home screen has no native catalogue entry point that respects a user's loyalty standing. Tapping the catalogue should open the native catalogue for the signed-in user. If that user's loyalty account is flagged as fraudulent, they should see a clear banned-user message instead of the catalogue. With no signed-in user, the tap should do nothing. The my-benefits card on home also needs simplifying: it should carry just a title and a subtitle, with an icon that is optional and absent by default.

The presenter currently builds the my-benefits card as MyBenefitsCardViewModel(title, description, null, false), passing a null and a false that the home card never uses. I'm moving to a home-specific model, MyBenefitsHomeCardViewModel, with title, subtitle and an icon defaulting to null. Importing it under the old name keeps the field assignment and any other references in the presenter unchanged, so the call becomes just (title, description). The view side that binds this card probably needs a look, so it reads subtitle and drops the flag.

For the catalogue, I'm adding onNativeCatalogueClicked. It runs the existing ssoUser use case through the executor and only acts on a Success whose data casts to the expected user container. Anything else (a failure, empty data or an unexpected type) returns silently, which gives the "no user, no action" behaviour. I still need to confirm that ssoUser really yields OfferListContainer data, because that name is unclear for a user. When loyalty.status is SsoLoyaltyStatus.FRAUDULENT, I reuse router.openSomethingWentWrong with the native_catalogue_banned_user string rather than building a dedicated banned screen, since the generic error route already shows a message. Otherwise I call router.openNativeCatalog. The resources are injected locally. It's worth checking whether the presenter already holds a ResourceProvider, because the card code uses resources.

Other pieces have to exist too: the string resource, the router method, and the view wiring the tap to this handler. Tests should pin down three cases: a fraudulent status routes to the error screen with that exact string, any other status opens the native catalogue, and a non-success result triggers neither.